CommentFloatFragment, the floating comment panel in the news UI, is written against short, unclear names such as g, w, F(), d() and one-letter calls on the transaction, the recycler view and the scrollable helper. They don't match the androidx, RecyclerView and scroll-layout APIs that the rest of the news and user screens are moving to, so the class is hard to read and won't build cleanly with them. It should use the real API names and the base class's layout field, and keep its behaviour.

Right now the static show method takes a manager typed as g and an id annotated @w. It opens a transaction with a(), calls b(containerId, fragment) and a(simple name), then finishes with i(). Read against the androidx FragmentManager API, that is begin, replace, add to back stack and commit. In the view setup, recyclerView.a(decoration) attaches the padding_16-inset divider. The helper's a(recyclerView) registers the list as the current scrollable container. The delete button gets the manager through F(), which may return null, and calls d() on it to pop the back stack. The constructor assigns layoutId, which is probably no longer the field name that RecyclerFragment reads, since sibling fragments now assign layoutRes.

I am mapping each cryptic call to the named method it stands for, not wrapping or adapting it. NewsCommentFragment and UserRecordListFragment get the same treatment at the same points. Keeping one vocabulary across them matters more than holding on to the short forms. The order of the chained calls and the back-stack tag, the class's simple name, stay the same. The null check on getFragmentManager() stays too, so delete still does nothing when the fragment has no manager.

Other callers of show need a look to confirm they pass an androidx FragmentManager and a real view id. RecyclerFragment's layout field also has to line up with layoutRes. A test should show the fragment into a container and check that it replaces whatever was there. It should check that a back-stack entry named CommentFloatFragment exists, and that tapping delete pops it. It should also check that the divider decoration is attached and the scrollable layout tracks the recycler view.